In SyncManager the method names mislead. The one called fetchRecord actually deletes a record through the delete callbacks, with deleteRecord only forwarding to it. The one called syncRecord deletes stored records and returns results. The names should say what each method does, so callers stop misreading them.

Today fetchRecord returns early on a null adapterEntity and otherwise deletes the record through the per-processor delete callbacks. deleteRecord's doc comment even says deleteRecord is just fetchRecord. syncRecord starts by calling dateHelper.deleteStoredRecords on the entity and builds a DzdaResults. Neither name fits its behaviour. Adding yet another alias would keep the misleading name alive. So I'll put the body directly under deleteRecord, move the doc comment onto it, and drop both fetchRecord and the forwarding wrapper.

I'll rename syncRecord to removeStoredRecord with the same parameters and return type. Its callers in RemoveReportThread and DeleteReportThread need updating. DeleteReportThread still reads repInfoList from the result and passes it to syncHospitals and saveHospitalIds. I still need to search for any other callers of fetchRecord or syncRecord. A test should check that deleteRecord with a null entity does nothing, and that removeStoredRecord still returns the repInfoList the delete thread relies on.